On the on-demand screen, switching category, tag or search quickly, or paging while an older request is still in flight, can show the wrong items. A slow response to an earlier feed or category request can arrive after the newer one and overwrite the list with stale content, or blank it on failure. Only the results of the most recent request should reach the list, so that what is shown always matches the current selection.

Right now `MixContentViewModel` holds one shared `resultCallback` object and hands it to every `getByFeedId` and `getByCategoryId` call. Whichever response comes back last is posted to `_resultData`, whatever the order the requests were sent in. A failure posts null the same way. So an old category page that is slow to return can replace the one the user just asked for. The single shared object also gives me nothing to tell requests apart. I could add a request counter or cancel the earlier calls, but I don't know if `MixContentApiCallFactory` exposes a way to cancel.

The simpler fix is to turn `resultCallback` into a function that builds a fresh callback for each request. The newest one goes into a `@Volatile` `latestCallback`. Each callback posts its success or its null only if it is still the one in `latestCallback` (identity check). The failure is still logged with Timber either way. A dropped stale page must also not leave the fragment's loading state stuck. The fragment sets `isLoading = true` before `getItemsByCategoryIds`, so that flag is probably cleared by whichever result does arrive. `getAdvert` is separate and I leave it alone.

A test should fire two requests, complete the second and then the first, and check that only the second response reaches `_resultData`. A stale failure should post nothing. The newest failure should still post null.